If the render view's surface is not valid yet when the video player asks for initialisation, EGL cannot create a window surface and initialisation stops there. Nothing runs it again when the surface later becomes usable, so no filters are set up, no decoder is created and the video never plays. When the view reports a surface change with a valid surface, the interrupted initialisation should complete and playback should start. The test host should also behave like a device and refuse an invalid Surface, so that this case can be covered by a test.

Today the init message in RenderSurfaceView builds an EglWindowSurface from the holder's surface. If that throws, it catches the exception and breaks, on the assumption that a later message will finish the job. The surface-changed branch of the same handler releases any existing eglSurface and then creates a new one. That gives a current window again, but nothing in that path goes back over the rest of init. So the renderer's filterDrawer probably stays null and the player's decoder is never built, which leaves a surface with nothing to draw. The test host hides all of this because the shadowed EGL accepts any window object, valid or not.

My fix goes in the surface-changed path. After it releases the old eglSurface, if eglCore exists but ((VideoPlayer) view.renderer).filterDrawer is still null, it posts MSG_INIT and breaks. I prefer re-running the whole init to patching pieces of it into the surface-changed branch. Init already creates the window surface, makes it current and sets up the drawer and decoder. Duplicating that work would mean two paths to keep in step. Breaking early also avoids creating a window surface here that init would then create a second time. Two things still need a look. The cast to VideoPlayer assumes that renderer is always a player. I also need to confirm that a surface change arriving before init has ever been attempted cannot re-enter init twice. The eglCore check should limit the retry to the case where init got as far as the core.

The host's EGL shadow has to throw when asked for a window surface over a Surface that is not valid, with the same message a device gives. Otherwise the failing init cannot be reproduced. VideoPlayerTest then adds CodecHost.Egl to its shadows.

The test gives the view a FakeSurfaceHolder whose surface is a released Surface, swapped in through reflection on the ShadowSurfaceView. It builds a player, waits for the handler, prepares, and asserts that decoder.codec is null. It then swaps in a fresh valid Surface, calls surfaceChanged, and waits on the handler twice, because the surface-change message only queues the init that follows it. Finally it asserts that the codec now exists, then releases the player and the GL state.